The camera delete confirmation in the hub asks its question above a choice line, but the existing test only checks that layout. It never checks that tapping the choice visibly toggles its tick. If the check mark stops following taps, users cannot tell whether they have opted in or out before deleting. The test should therefore require that each tap on the choice line flips the mark it shows, first on and then off, before the delete goes through and the main screen opens.

In the hub reset-and-delete test, the second delete dialog is read like this. It finds the question text and the choice view by id (checkBox_delete_file), waits for the choice to have height, and checks the question's text and that it sits above the choice. The choice is held only as a plain View. So the test cannot reach its check mark, and nothing confirms that a tap changes what the user sees.

I'll type the choice as a CheckedTextView so I can read getCheckMarkDrawable(). The id name suggests a checkbox, but the row is probably a CheckedTextView, and the cast will fail loudly if it isn't, which I still need to look at in the layout. I considered asserting isChecked() alone, but that only reads the view's internal flag. The point is the drawn tick, so I'll look at the check mark drawable's state. Because that state array can hold other flags, I'll use StateSet.stateSetMatches against state_checked rather than comparing the arrays for equality.

The test loops over true then false, clicking once each time. That assumes the choice starts unticked. It also assumes the view's click toggles it, either on its own or through a listener the dialog sets, which is also worth checking. Ending on unticked leaves the later delete_ok click and the MainActivity assertion in the same state they had before. The imports for StateSet and CheckedTextView come in, and the test's doc comment gets a line noting the tick check.